The face-tracking liveness engine's motion detection has no test coverage. Add a test showing that a face held still across several frames is flagged as motionless, and that shifting it in a later frame clears that flag, so regressions in movement detection get caught.

The test class already builds synthetic frames with its frame helper, feeds them to engine.mipsDetectOneFrame, and checks results through tracked() and mipsGetFaceCnt. Nothing in it exercises the motion path that mipsEnableFaceMoveDetect turns on, so flgFaceMotionless on the tracked face is never checked. I am adding a test, not changing engine code, and the existing helpers are enough for it.

The test enables move detection, then submits the same still frame three times and expects flgFaceMotionless to be 1. Three frames is probably enough for the engine to decide the face is still, but I need to check its frame-count threshold to confirm that. Next the face shifts from x=100 to x=130 with the same size, and the flag should drop to 0. A 30-pixel shift probably exceeds whatever motion tolerance the engine uses, but that also needs a look. Checking both transitions matters, because a flag that never changes would pass if only one direction were tested.